The game list screen's code is hard to read because many local variables have names that do not match what they hold. Every language button's click handler builds a game launch intent but calls it a dialog intent. The native ad setup uses cryptic names like vc, vc2 and showad, and the back-press handler calls its bottom menu dialog cdd. I want these names to describe what they actually are: game intents, media content, a picture-visibility preference, a back menu. Behaviour must not change at all. This matters because anyone maintaining the ad and launch logic is misled by the current names.

In the activity's setup, each language button (english, german, german2, italian, spanish, russian, portuguese, french, english2, english3, polish, polish2) gets an anonymous View.OnClickListener. Each one builds an Intent for GameActivity, puts the language key under the "game" extra and hands it to resultLauncher.M. The local is named dialogIntent, but nothing here opens a dialog. It starts the game screen. So I will call it gameIntent in every handler. These locals live inside separate onClick bodies, so the same name in each is fine and cannot collide.

The native ad binding has similar issues. The boolean read from Preferences.getBoolean("SHOWADSPICTURE", true) is called showad. What it actually controls is whether the mediaView is VISIBLE or GONE. The media view is still registered and given the media content either way, as the nearby comment says. showPicture says what it really governs.

Next, nativead.f() returns an x2_2 that is stored in vc. The code treats it as the ad's media content. The comment above the null check says an ad without media content has no video controller, and its fields b and a are read as the video controller (r_2) and the media content delegate (fl). I will call it mediaContent so the null check and field reads match the comment. Further down, a third call to nativead.f() goes into vc2 for the zzk() check that sets hasVideo. That becomes currentMediaContent. I am deliberately keeping it a separate fetch rather than reusing mediaContent. It is re-read after a try block and after setNativeAd, and collapsing the two calls would be a behaviour decision, not a rename. The field names a and b and the type names x2_2, r_2 and fl are unclear, but they belong to other code, so I leave them alone.

In onBackPressed, the BottomMenu.BottomMenuDialog built with a BackMenuListener is named cdd. It becomes backMenu, which says what the dialog is for. The final modifier and the show() call stay as they are.

Alongside this, a few nearby classes get the same kind of tidying, with no behaviour change. InterstitialAdListener.onAdLoaded drops the pointless copy from o_ into ad and names the parameter ad directly. GamelistAdLoadedListener stores View.VISIBLE instead of the literal 0 in the cache entry's visibility. RewardEarnedListener passes Toast.LENGTH_SHORT instead of 0, which needs the Toast import. RewardAdCloseListener chains show() onto ToastMaker.normal instead of going through a temporary. Each of these swaps a literal for its named equivalent or removes an alias, so the compiled behaviour stays the same.

There are no edge cases in the logic itself. The risk is a rename that misses one use, such as a handler still referring to dialogIntent, or vc2.a left behind. The compiler would catch that. I will also check that none of the new names shadow fields in GamelistActivity. A test only needs to show that behaviour is unchanged. Tapping each language button should launch GameActivity with the matching "game" extra. The SHOWADSPICTURE preference should still toggle the media view between VISIBLE and GONE. A null media content should still return early. Pressing back should still show the bottom menu dialog.